The statements tests stop short of what a customer actually sees. The POS statement test only counts the listed purchases. It never checks that each row shows the right day and the USD amount. The SWIFT statement test never opens the account details screen from the arrow, so the header title and account number there go unchecked. The monthly statements test only downloads an account statement and never a card's, so a wrong label or wrong request for card statements would pass unnoticed. These paths should be covered so that regressions in them fail the suite.

Today the POS purchases test takes the expected lines from `lines("POS", ymd(-90), ymd(0))` and only compares their count against `names(purchases)`. A row could show the wrong date or amount and the test would still pass. I want to render each row through the list adapter's `getView(i, null, purchases)`, read the `dayDateTxt` and `transAmountTxt` views, and compare the whole list against strings built from the expected data. Each expected string is the date's substring from position 6, then "USD", then `amount(...)` of the line. Comparing two lists instead of asserting row by row gives one failure message that shows every mismatch at once.

The SWIFT test goes straight to `setDate`. Before that I want to tap `ivArrow` on the statements activity and open `SWIFT_Statements_AccountDetailsActivity` with the existing `open` helper. Then I check that the header reads "Account Details" and that `accNumberVal` matches `ACCOUNT`. The number is probably shown with dashes, so I strip "-" before comparing rather than hard-coding a formatted form. Joining the header and the number into one string keeps this to a single assertion. The rest of the test still runs on `st` afterwards. I should confirm that opening the details screen does not disturb the date range or the list that follows.

The monthly statement test is the biggest gap. It selects position 1 of `chooseStatementSpinner`, waits for accounts, picks the first real account, chooses a period, opens the PDF, and checks the request sent to `/New-IB/monthly`. The card path is never touched. I want the same flow to run twice, once for the account and once for a card, from a small table of pairs. Each pair holds the expected request description and a fragment of the spinner label that should appear. Wrapping the existing body in a loop is simpler than copying the whole flow into a second test, and it keeps both paths in step if the flow changes later.

Several edge cases follow from the loop. When the statement type changes, the account spinner is probably refilled asynchronously. The old wait, a non-null adapter with more than one item, would already pass using the previous account list. So the wait must also check that item 1's label contains the expected fragment. For the card that fragment is "4444 - 0010100001301", a masked card number followed by the card account. I also call `setSelection(index, false)` on the type spinner, with position 2 for a card and 1 for an account. I expect this to avoid an animated selection and still fire the listener, but it needs a look under Robolectric.

The request check has to change too. The card request probably carries a `contract` field and the account one does not. So I add the contract to the compared string only when `asked.has("contract")`. The card's expected description becomes "card 0010100001301 CT000123" followed by the month and year. The account's stays "account ACCOUNT month year" as before. Each pass takes a fresh intent from `getNextStartedActivity`, which keeps the two PDF viewer launches apart. The fake `BankServer` must actually offer a card with that number and contract, and answer the monthly call for cards with a PDF. Those server fixtures still need checking.

Together, the tests should pin down the day and amount text on every POS row, and the SWIFT details header and account number. For both statement types they should pin down the label in the account spinner, the saved file starting with "%PDF", the "application/pdf" type on the view intent, and the exact type, number, contract, month and year sent to the server.